The invite-friend list's left-side rows keep their GIF face animation running after the user leaves the screen or scrolls every row out of view. The binder starts the animation in its constructor and never stops it, which wastes CPU and battery in the background. The animation should stop when none of this binder's rows is on screen and resume when one comes back.

Right now the constructor builds a FaceGifHelper, configures it and calls startAnimation(), and nothing ever calls stopAnimation(). One helper serves every row this binder creates, so the animation runs for as long as the binder exists. I could use the adapter's detach callback for the view holder, but that callback does not report the case where the whole screen goes away and the rows leave the window. A window attach-state listener on each row's view catches both scrolling and leaving the screen, so I register it in onCreateViewHolder.

Since the helper is shared across rows, I can't stop it on any single detach. I keep an attachedCount of attached rows plus an animating flag. Each attach increments the count and starts the helper if it is stopped. Each detach decrements the count, guarded so it never drops below zero, and stops the helper once the count reaches zero. The flag starts true in the constructor because that is where the helper is already started, and it prevents a second start or stop. A test should attach and detach several rows and check that stop happens only when the last one detaches, and that start happens exactly once when a row reattaches.